The product edit screen for the DSR flow carries some dead weight that makes it harder to read and maintain. There is an empty no-argument constructor, a validation flag that is never set, and a debug print left in the save confirmation dialog. There are also a couple of statements written more verbosely than needed. I'd like this cleaned up without changing behaviour: the same validation order, the same date picker month handling, the same save path and the same network result. The goal is for the next person reading the screen to see only code that actually does something.

The screen declares an explicit public no-argument constructor with an empty body. An Activity gets its default constructor implicitly when no other constructor is declared, so the empty one adds nothing. That holds only if no other constructor exists in the class, which I still need to confirm before removing it. In the validation method, a local boolean error is set to false. The long chain of empty-field checks then ends in an else branch that tests !error before calling SaveEditSpanCop. The existing comment admits the flag is never set to true, so the guard always passes and I can call SaveEditSpanCop directly.

In the save confirmation dialog's positive button, a System.out.println says the button "will redirect you to save method when it is constructed". That is stale. The code right after it cancels the dialog, builds a SpancopData and proceeds, so the print is just noise on stdout and can go. The HTTP helper assigns httpclient.execute(httppost, responseHandler) to a local and returns it on the next line. Returning the call directly is equivalent. BasicResponseHandler still throws on non-2xx responses, and the catch blocks still yield null, so I'll keep the comment that explains this. In the date picker setup, the month expression has redundant parentheses around Integer.parseInt. Dropping them keeps the same subtraction of 1, and the zero-based month comment stays accurate.

I considered going further, for example fixing the null check that runs after trim() in the brandts condition, where the order makes the null test useless. That would change what happens on a null value, though, and this task is strictly about removing dead code. So I'll leave the validation conditions exactly as they are and not touch the ordering or the alert flow.

Nothing outside this file should depend on the removed pieces, except possibly the constructor. Anything that instantiates the class still gets the implicit default constructor. A test, or at least a manual check, should confirm a few things. Filling every field and tapping save still reaches SaveEditSpanCop. Leaving any single field empty still shows exactly one alert. The date picker still opens on the month that was entered. A server error still produces a null response.